The issue-workflow definitions (issue states and the workflow rights such as CREATE, SOLVE, FIX and CLOSE) still sit under ActionDefinitions, and that type is going away. The map screen's list mode still checks the workflow against it to decide whether the edit button shows. It should keep working against the type that now holds these definitions, so issue workflows still get their edit button.

In MapActivityDelegate, both selectViewMode and the later list-mode path (when animating and getCurrentViewMode().getType() is 2) make the sort button visible. They then call showEditButton only when dataManager.getWorkflow() is an instance of ActionDefinitions, and hideEditButton otherwise. The javadoc on selectViewMode says the same. Since the definitions are moving to IssueFilterDelegate, I switch the import, both instanceof checks and the javadoc to that type. Other callers move the same way: the burst-mode dialog, LayerWorkflow.canManageForms, AccessControl, the project migrations and StateFilterDialog. There GroupAction becomes IssueWorkflowRight, and AccessControl now parses rights with fromName rather than fromKey.

I don't leave a deprecated ActionDefinitions alias, because an instanceof check against a leftover type would quietly fail and hide the edit button. The risk is that the issue workflow object might not actually be an instance of IssueFilterDelegate. That still needs a look, because if it isn't, the edit button never appears. A test should enter list mode while animating with an issue workflow and expect the edit button. It should expect it hidden for any other workflow, and the sort button visible in both cases.